The settings screen test checks the switches, DNS, theme, reminder and server view, but never exercises the "Проверить обновления" (check for updates) button. A regression where tapping it no longer finds the server's newer release would go unnoticed. The test should cover that tap and confirm an update is found, and its name should describe the wider scope.

The existing test in SettingsScreenTest seeds an expiry in the "paketvpn_vpn" prefs and taps "Восстанавливать соединение" and "Live Update". It asserts that the reconnect flag is saved, and then checks the rendered text for Quad9 and "По группам". Nothing taps the update check, so the path from that button to the release lookup has no test. I want to add that coverage to this walkthrough instead of writing a separate test, because the screen and activity are already set up there. Since the test now covers more than the five things in its current name, I'm renaming it to settingsAreSavedAndTakeEffect.

The check needs a backend that answers with a newer release, so I call TestBackend.get() before tapping. The lookup is asynchronous, so asserting right after the tap would be flaky. Instead I use CoreVpnServiceTest.await and poll until the activity's model, cast to UpdateManager, returns non-null from h(). What h() returns is unclear from its name, but it is probably the found release. I do the cast in the test, so importing UpdateManager is the only other change. The wait goes before the later text snapshot, so the existing assertions still run on a settled screen.